The permission helper code resolves its strings, drawables, layouts, view IDs and colors through separate holder classes such as StringIds, ResourceIds, IdRes, LayoutRes and ColorRes, not through the app's generated R class. PermissionChecker is affected for its notification channel, the notification and the Samsung and Xiaomi toasts. MP_PermissionActivity is affected for its dialog and its views. These holders add a layer of indirection that can drift out of sync with the real resources. Everything should refer to the app's own resources directly, so lookups are checked at compile time and stay correct as resources change.

Right now PermissionChecker.buildNotification takes the channel name and description from StringIds.mp_ff2 and StringIds.mp_ff3. It takes the small icon from ResourceIds.mp_small_button_icon and the title and text from StringIds.mp_ff4 and mp_ff5. The Samsung and Xiaomi toast branches format StringIds.mp_sp4 with the app label and with StringIds.mp_sp3 or mp_sp11. MP_PermissionActivity goes through IdRes and LayoutRes for the access dialog and for every view in updateViews. It also imports ColorRes, which probably backs color lookups further down. None of these holder classes is the resource index aapt generates. They are hand-kept mirrors. If one of them goes stale or is wrong, we get the wrong text or icon, or a Resources$NotFoundException at runtime, and the compiler never warns us.

The direct fix is to import jp.gartenia.android.bluelightfilterpro.R and use R.string, R.drawable, R.layout and R.id with the same member names. That ties the code to the app's real resources. The names stay the same, so no XML or resource renames are needed.

I could instead keep the holder classes and regenerate their values. That still leaves two sources of truth, and the whole problem is the indirection, so I'm dropping them. The trade-off is that the permissions2 package and the library activity now depend on the app's package name. I accept that because this code already ships inside the app.

Every other reference has to move as well: the remaining findViewById calls in updateViews, the ColorRes uses, and any other permissions2 classes I'm not touching here. Once nothing references StringIds, ResourceIds, IdRes, LayoutRes and ColorRes, those classes can probably be deleted. I still need to check for other users before I remove them.

Behavior should otherwise stay the same. The channel id "my_channel_id_0111111" still matches between the NotificationChannel and the builder. IMPORTANCE_MIN, setWhen(0), PRIORITY_MIN and the FLAG_MUTABLE pending intent to MP_NotifiSettingActivity100 are untouched. The toast format arguments keep their order.

The build itself checks that every R member exists. Beyond that, a test should build the notification and assert the following:
- the title, text and small icon equal the app's R.string.mp_ff4, R.string.mp_ff5 and R.drawable.mp_small_button_icon;
- on O and up, the channel's name and description match R.string.mp_ff2 and R.string.mp_ff3.

An instrumentation test that inflates the access dialog and finds ok_btn, cancel_btn and access_text would pin down the activity side.